The nonogram grid layout lambda, and several other screens, talk to Compose through a composer type named `za1` and one-letter methods like `g`, `d`, `O`, `Y`, `q`, `L` and `i0`. Nobody can tell which call opens or closes a group, creates a node or reads remembered state, so group and node balance can't be checked by reading. I want these call sites to use the standard `androidx.compose.runtime.Composer` interface and its named methods. Composition, skipping, remembered values and emitted nodes must behave exactly as they do now.

Right now the grid lambda casts its composer argument to `za1`. It uses `g`, `d`, `e` and `i` to build the dirty checks, and `O(changed & 1, cond)` to decide whether to run the body or call `R()`. `L()` and `i0()` read and write the remembered row-hint width, column-hint height and pointer handler. Node emission is `c0()`, then `l(constructor)` or `l0()` depending on `S`, with `T` and `m()` supplying the key hash and locals. Keyed branches use `Y(key)` and close with `q(false)`; nodes close with `q(true)`. Control flow is readable, but the intent of each call is not. The other screens that change alongside, such as the endless-mode header, the settings lambda switch and the theme-clear play board, have the same problem.

Each old name maps onto one `Composer` method:
- The dirty checks become `changed` overloads, with `i` becoming `changedInstance`.
- `L`/`i0` become `rememberedValue`/`updateRememberedValue`.
- Node emission becomes `startReusableNode`, `getInserting`, `createNode`/`useNode`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.
- `Y` becomes `startReplaceGroup`, and `R` becomes `skipToGroupEnd`.
- In the other files, `k` becomes `consume` and `a0` becomes `startRestartGroup`.

I'm doing a straight mapping rather than restructuring the body, for example into helpers. Renaming keeps every group key and every ordering as it is, so slot tables stay compatible and risk stays low.

The traps are in the details:
- **`shouldExecute` argument order.** It takes the condition first and the `changed & 1` bit second, the reverse of `O`. Swapping them silently breaks skipping.
- **`q` has two meanings.** `q(true)` has to become `endNode` and `q(false)` `endReplaceGroup`, decided per call by its argument. The grid closes the cell group and then the grid node at the end, so that pair must come out in that order.
- **Overloads come from static types.** `d` maps to `changed(float)` for `maxWidth`, `maxHeight`, `rowHintsWidth`, `cellSize` and `columnHintsHeight`, and `e` to `changed(int)` for `columnHintLines`. I have to confirm those locals keep their primitive types so Java picks the right overload rather than boxing into `changed(Object)`.
- **Instance checks stay instance checks.** `board` must stay `changedInstance`, not become `changed`.

Several helpers receive `za` directly: `Casts.materialize`, `PuzzleLostScreen.update`, `ComposeUtils.applyKeyHash`, `PuzzleUtils.currentColors` and `StateActions.text`. Their parameter types probably need to accept `Composer` now, and I still need to check each one. Files that already declare a local of type `Composer` will resolve to the androidx type once the import is added, which I also need to confirm compiles cleanly. Some comments still mention `za.g` and `za.R()`. I may update those so they don't contradict the code, without changing behaviour.

A test should compose the grid and recompose with identical inputs, to confirm the body is skipped and the remembered handler instance is reused. It should then change `board`, `onTap` or the available width and confirm the handler and hint sizes are recomputed. It should also toggle cell states and marks across the filled, cross-marked, marked-highlight and empty branches and confirm recomposition completes without group-imbalance errors. Faded rows and columns, the `completedRows` and `completedColumns` alpha, should still appear at 0.3.